Test helpers use a single letter `c` for unrelated kinds of things. In one place it is an HTTP connection, in another a cookie string, in another a calendar date. Readers have to reread each helper to know what `c` holds. Rename these locals so each name says what it holds, with no change in behaviour.

In the `post` helper of `AccountJobsTest`, `c` is the `HttpURLConnection` opened to the recruit test server on port 8099. The helper enables output on it, writes the form body as UTF-8, then parses the response stream into a `JSONObject`. The same letter means other things nearby. In `JobWorld` it holds the value `company(...)` returns, which is then passed to `job(...)`, probably a session cookie. In `StringUtilTest` it is a `Calendar` used as a birthday. Because of the shared name, a quick read can suggest these are related when they are not.

I'll rename the variable to `conn` here, `cookie` in `JobWorld` and `birthday` in `StringUtilTest`. Every use within each method has to change together so nothing is left pointing at the old name. I'm not extracting helpers or restructuring, because the goal is readability with identical behaviour. Nothing new needs testing. The existing tests should keep passing as they are, and that confirms the rename did not change anything.